The component classes give their image-loader provider the name AppCacheProvider, and the field is named appCacheProvider. The provider actually supplies com.jess.arms.http.imageloader.ImageLoader from the AppComponent. The name is misleading: anyone reading the presenter wiring would think an app cache is being passed in. The provider, and the field that holds it, should be named after the ImageLoader it provides, in every component that has this pattern.

In HomePageComponent2 the nested static class AppCacheProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader> and keeps the AppComponent it is given. The field appCacheProvider is set from builder.appComponent and passed to the presenter factory between applicationProvider and appManagerProvider. So the name says cache while the type says image loader. The cause is only naming; the behaviour is correct. I rename the class to ImageLoaderProvider, its constructor to match, and the field to imageLoaderProvider. Every reference follows the rename. The argument order to the presenter factory stays exactly the same, so the presenter still gets the ImageLoader in the same position. The other option is to keep the old name and add a comment, but that leaves the mismatch for the next reader.

The same pattern appears in PresentRecordComponent2, OpenWalletFourNComponent2, LogisticsHomepageComponent2 and ForwardBillLoadingHandingComponent, so those get the identical rename. DaggerAddDriverInfoComponent is a different case: it passes a field named responseErrorListenerProvider in that slot. That may mean the wrong type was wired there, not just a bad name, so I should check it separately. Nothing should change at runtime. A compile check, plus a test that a presenter built through the component receives the AppComponent's ImageLoader, is enough to confirm that.